Some names in the MJPEG camera streaming code don't say what they hold. The camera subscriber has a constructor parameter called "profile" that actually carries a maximum image width. The multipart parser has a buffer size called "port" and an offset called "portOffset". This misleads anyone reading or calling this code. The names should say what the values mean, and behaviour should stay exactly the same.

In MjpegCameraSubscriber, the constructor takes a value named profile and passes it as the second argument to sourceFactory, next to cameraId and the optional refresh rate. The only caller I'm touching, CameraViewBinder, already passes profile = maxWidth. So the parameter is a width limit and should be called maxWidth, both in the constructor and where sourceFactory is invoked. Since callers use a named argument, CameraViewBinder has to change its named argument to maxWidth in the same step, or it won't compile. I'll also search for any other places that build the subscriber by name.

MultipartMjpegParser has the same kind of problem. The value it passes to BufferedInputStream is a buffer size, computed as 40000 plus an offset of 100, yet it's called port and portOffset. Renaming them to bufferSize and bufferSizeOffset fixes that. Both are public with private setters, so I need to check for outside readers of the old names. The values and the order they're computed in stay the same. No logic changes, so the existing behaviour should stay the same, and compiling is the main check.